Several form constructor comments talk about parameters called "s" and "formNo" that do not exist. The actual parameters are name and sid. Readers checking the index bounds or the null-name behaviour get pointed at the wrong identifier. The comments should use the real parameter names so the documented constraints line up with the code.

In Form__BVIRTUELLVALUTA, the single-name constructor has a comment about "a null s", but its parameter is name. The array constructor stores the form with this.node[sid] = this after sizing node and attr to 1021, yet its comment says "formNo" must lie between 0 and 1020. The bounds and the one-element-array-holding-null behaviour are correct. Only the identifiers are wrong. Sibling forms share the mistake: B1368, BFORELDREFRADRAG, BFASTEIENDOMS and BFASTEIENDOMKARYTES all describe the sid bound as a formNo bound.

I am renaming the references in the comments rather than renaming the parameters. The parameter sid is passed to super and used as the index, and changing code names across many generated-looking forms only to match the comments adds risk for no behavioural gain. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. I still need to check the remaining form files for stray "formNo" or "s" references.